The shared runnable classes live under androidx.activity with unclear names like b_2 and l_2. Callers across the app, and the library cases test, cannot tell what they are from the name. The wish is for readable, descriptive names in an app-owned package, with behavior unchanged.

Right now AudioDuplicateFragment posts new b_2(this, 18) to a Handler on the main looper. The comment says this is done so it runs on a later main-loop turn, after the method has returned the view. AudioSummaryUpdater then runs synchronously. b_2, and its sibling l_2, are multi-case runnables picked by an integer. They sit in androidx.activity, a package that looks like library code, and their names say nothing. Comments elsewhere already have to explain them as "b_2 case 17" or "l_2's else branch".

I am moving them to a tasks package as ActionTask and DispatchTask rather than splitting each case into its own class. Splitting would touch every switch arm and risk changing behavior, while a rename keeps each case number and its meaning. Every import and fully qualified use has to follow: ClickHandler, ApkInfoFragment, Repair, EmptyScanTask, Cool, the KDoc text, and LibraryCasesTest. The tests should still show that the same case indices give the same effects under the new names.